The reply-callback receiver for Acs2 remote-controller devices no longer builds against the current `app.survey.device` API. The registry, status-sync and link-mode singletons are now reached through a singleton instance, and a device's endpoint is read through an accessor method rather than a property. The receiver should compile again while keeping exactly the same behaviour. That behaviour is to subscribe and unsubscribe the key, status, gateway, RTK and base-station commands on each device's endpoint, and for each reply to raise link quality and forward the data for the device currently registered under that serial.

Right now `RcDataReceiver` imports `DeviceRegistry`, `DeviceStatusSync` and `LinkModes` as plain objects and calls members on them directly. It reads `device.remoteEndpoint` as a property whenever it calls `sendWithCallback` or `sendFrame`. Each subscribe callback drops a reply with no data. The gateway, RTK and base-station handlers, and the status handler going by its comment, look the device up again by `device.sn`. They drop the reply if the device is no longer registered, and otherwise raise the quality of the `LinkModes.secondaryValue` link and hand the payload to `DeviceStatusSync`. The unsubscribe functions send the same commands with `sendFrame`.

The device library's surface has moved. The three helpers are now singletons exposed through an `INSTANCE` member, so the bare names no longer resolve to something I can call `findDevice` or `updateFromDeviceStatus` on. The endpoint is now reached through `getRemoteEndpoint()`, and the property form no longer resolves. The sibling receivers and loopers in this package hit the same break. `UavDataReceiver`, `UavDataLooper` and `RcDataLooper2` all need the same kind of fix: `INSTANCE` imports, `getRemoteEndpoint()`, and `isConnected()` as a call. A few of them also need renamed command builders. So this is one coordinated adjustment across the package.

I can fix the singleton access in two ways. I could spell out `DeviceRegistry.INSTANCE.findDevice(...)` at every call site. Or I can import `DeviceRegistry.INSTANCE as DeviceRegistry`, and likewise for `DeviceStatusSync` and `LinkModes`. The aliased import keeps every body readable and identical to today. It also matches what the other files in the package are doing, so I'll take that route. The endpoint has no such shortcut, so every `device.remoteEndpoint` becomes `device.getRemoteEndpoint()`. That covers the five subscribe calls, including `subscribeRemoteStationInfo`, which passes its lambda inside the parentheses, and the four unsubscribe calls.

Several things stay as they are. `Acs2` is still imported directly. `device.sn` is still read as a property in the lookups, and `device.name` may be used elsewhere in the file. I still need to confirm those resolve under the new API, because if `sn` moved behind an accessor too, the callbacks would fail to compile in the same way. `getLinkStatus(...)`, `increaseQuality()` and `refreshDevices()` calling `DeviceRegistry.getDevices()` should keep working through the alias, but that also needs a look. The callback logic is untouched: empty data still returns early, an unregistered serial still drops the reply, and updates still go to the registered instance rather than the captured `device`.

There is one edge to keep in mind. Each alias shadows the class name inside this file. If anything here ever needs the class itself rather than the instance, for example for a type annotation, it would have to be imported under a different name. Nothing in this receiver appears to need that. The other files in the package follow the same pattern, and some also alias `IotCommands`, `SessionLogger`, `Logger` or `UavStatusMapper`. `RcDataLooper2` imports `app.util5.Logger` directly and still calls `Logger.instance` explicitly, so only the aliased names are affected.

A test should pin down a few things. Each subscribe and unsubscribe function must target the endpoint returned by `getRemoteEndpoint()` with the same command as before. A reply for a serial the registry no longer knows must be dropped without touching `DeviceStatusSync`. A reply for a registered device must raise quality on the `LinkModes.secondaryValue` link of the registry's instance, not the captured one. Above all, the whole package must compile against the new device API.